Screens whose list adapter is a BaseMVVMAdapter can't use the BaseMMViewModel paging helper. It only accepts the other adapter types. Those screens need the same page-1 reset, append, empty/content toggle and load-more handling. The empty check should also stop reading the adapter's data field directly.

Today BaseMMViewModel has paging helpers for its existing adapter types. For page 1 they clear the adapter, then append the list. They toggle between content and empty by calling isShowContentOrEmpty on the adapter's data, feed the list to loadMore, and call finishRefreshOrLoading. BaseMVVMAdapter (not yet imported alongside BaseMVVMNewAdapter and BaseMvvmAdapter) has no matching overload, so callers would have to repeat that sequence. I'm adding a generic addData overload for BaseMVVMAdapter that follows the same sequence, rather than casting it to one of the other types. The overload should keep currentPage untouched, the same as the existing helpers.

The empty check currently reads baseAdapter.data directly. I'm switching it to getData(), which is probably the accessor all the adapters expose, so the check doesn't depend on a public field. A null adapter still shows empty. Null or zero-size data still shows empty. I still need to confirm that BaseMVVMAdapter has clear(), addData(List) and getData(). A test should pin down that page 1 replaces the items while later pages append, and that an empty first page shows the empty state.